Screen-layout values are read through several differently named screen-size helpers across the stages, each with its own field names for the same quantities: the wide-screen mode, the top inset and the bottom inset. The UI loader and animation helpers are also spread over different packages. This makes the stages drift apart and hard to reason about. The game stage should read its layout from the one shared `display.ScreenSize` and load its UI through the shared layout loader, like the other stages. It should behave the same for portrait screens that are taller or wider than 480×800.

Today the game stage reads `ScreenSize.ratioMode` to decide whether to centre the 480-wide design column. It reads `ScreenSize.bottomInset` to shift the tray group's origin in two animations and the lower flash strip in the first of them. It uses `ScreenSize.topInset` to make the background taller than the screen. It imports `UiLoader` from the `anim` package. The other stages use their own spellings of the same ideas, such as `insetY` and `screenHeight`, and import from differing packages.

The shared `display.ScreenSize` now defines the vocabulary. `layoutMode` is 2 when the world width is above 480 and 1 otherwise. `extraHeight` is the height that full-screen images add past `height`. `offsetY` is the layout origin above the screen bottom. `offsetX` is the horizontal shift for centring. The class documents `extraHeight` and `offsetY` as 0, because every stage uses an ExtendViewport that covers the whole screen from (0, 0).

So the job here is mostly a rename onto those fields. `ratioMode` becomes `layoutMode`, `bottomInset` becomes `offsetY`, and `topInset` becomes `extraHeight`. The `UiLoader` import moves to `layout`. I also need to confirm that this file's `ScreenSize` reference resolves to the `display` class.

I could instead leave the old names in place as aliases pointing at the new fields. I prefer not to, because that keeps the divergence that caused the confusion. The other stages are being moved to the same names, so one spelling per quantity is cleaner.

The practical effect follows from those values. With `offsetY` at 0, the tray origin y and the flash position lose their inset term. With `extraHeight` at 0, the background is exactly `width` by `height`. A screen exactly 480 wide stays in layout mode 1, and only a strictly wider one centres the column. The comment in `adjustForWideScreen` still holds: a 600-wide screen gives an offset of 60.

The `offsetX` field is described as set by GameStage in layout mode 2. `adjustForWideScreen` currently only sets the root's x, so I should check whether it also needs to record that offset for the splash stage, which shifts its background by `-offsetX`. `ScreenSize` also computes its values in a static initialiser from `Gdx.graphics`, so it must not be touched before the graphics backend is up.

A test should cover a few viewport sizes. At 480×800 the result should be layout mode 1 with the background matching the world size. A wider world should give mode 2, with the root x equal to (width − 480) / 2. A taller world should keep mode 1 and a background the full world height. The tray origin y should be 146 when `offsetY` is 0.